Several Robolectric test classes repeat the same small pieces of work. Each one reads a TextView's text by casting and converting it. Each one digs the shared plain text out of a chooser intent, and some check the SEND action and type while others skip those checks. Each one picks a right or wrong quiz option by hand. The tests should say this once and all check the share intent the same way, so they stay short and consistent.

Today StartquizTest has private helpers to read a TextView, to pick an option, and an OPTIONS array. ScoresTest has its own text helper. EndpageTest and SettingsTest cast to TextView inline. Share checks also differ. MainmenuTest asserts ACTION_CHOOSER, ACTION_SEND and "text/plain". EndpageTest and StartquizTest only check the chooser action, or not even that the second time. SoundTest works out a wrong option with modulo 2 and a right one from its own id array. Every test class already extends AppTestBase, so that is the natural place for static helpers.

I'll move text, pick and OPTIONS up into AppTestBase, taking a plain Activity for text. I'll add a sharedText helper that pulls the next started activity and asserts chooser, SEND and text/plain before it returns EXTRA_TEXT. Every share check then gets the strictest version. pick keeps its logic: a question with an empty option3 has two choices, and the wrong choice is (correct + 1) mod choices, which is always different from the right one. SoundTest's old mod-2 shortcut becomes the general form. I need to remove the duplicate helpers, drop the now-unused TextView and Intent imports, and add the TextView import to the base class. Each existing assertion should stay the same, and the tests should still pass with the stricter share checks.